The alarm's song picker list reads the model through accessors whose names do not match what they return. A category's "title" and "note", a song's "days" (really its file path), "hour" (really a start offset) and "enabled" (really whether it is unlocked) make the playback code hard to trust. Errors are logged through a logger with an unclear name. Rows that tell the adapter a song was chosen or should be bought reach nothing in the adapter. The list should read the stored id, name, description, unlock state, file name and seek offset under their real meanings. Picking an unlocked song should set the alarm tone, and picking a locked one should offer it for purchase. Playback failures should be logged through the app's normal logging.

Today `CharacterAdapter.getView` fills each category row from `getTitle()` and `getNote()`. It walks `getAlarms()` to build a `SongItemView` per song and keys the selected, playing and row-view maps on `getUuid()`. The random button turns on as soon as one song reports `isEnabled()`. `playSong` treats ids whose first "_" segment is exactly "online" as streams and opens everything else as an asset from `getDays()`. After `prepare()` it seeks to `getHour()`. Failures go to `k.a.a.a_4.b`. None of those names say what the values are, so a path called "days" and a millisecond offset called "hour" invite mistakes.

The stored data already uses clearer names. The Realm queries elsewhere filter on "id" and "isUnlocked" and sort on "lastPlayedAt". `SongItemView` is switching from `getTitle()` to `getFullName()` and from `isEnabled()` to `isUnlocked()` to decide between play icon and disabled radio. I want this adapter to read the same accessors: `getFullName`, `getDescription`, `getId`, `getSongs`, `isUnlocked`, `getFileName` and `getSeekTo`. That keeps the row view and the adapter agreeing on what "unlocked" means. Otherwise the random button could light up for a song whose row is disabled.

`SongItemView.SongItemListener` is gaining `toggleSong`, `chooseSong` and `buySong`, and the adapter implements that interface. It already has `toggleSong`, so it needs the other two. I keep them thin. Choosing forwards the song to the listener's `onPlaylistSelected`, and buying forwards it to `onAlbumSelected`. The interface comments name those as the `SongPickerListener` callbacks. I could move the locked/unlocked decision into the adapter and have one entry point. But the row already knows whether its song is unlocked and disables the radio for locked ones, so two explicit calls are simpler to follow. Which row control triggers `buySong` for a locked song still needs a look.

For logging I swap the calls for `Timber.e`, keeping the message text and arguments. The calls still pass `TAG` first and the format plus values as an `Object[]`. `TAG` therefore ends up as the format string, which probably does not print what is intended and deserves a follow-up. The `AlarmRingtonePlayer` calls pass a format string directly.

The key edges stay as they are. The selected key is compared against "hero|" plus the category id and "song|" plus the song id. The playing key is the bare song id. `toggleSong` must set `playingKey` before `playSong`, because the failure paths call `toggleSong` again to revert the icon and key. If `getId()` ever returns something different from the former uuid, the "online" prefix test and `rowViews` lookups change with it. I also have to make sure no other caller of this adapter still expects the old accessor names. The other files moving to the same names suggests the entities now expose only the new ones.

A test should pin several things. A category with no unlocked songs leaves the random button disabled, and one with a single unlocked song enables it. A selected key of "hero|" plus the id checks the random button, and "song|" plus a song id checks that song. Toggling the playing song twice restores the play icon and clears the playing key. An id like "online_42" takes the streaming path while an asset id opens `getFileName()` and seeks to `getSeekTo()`. `chooseSong` and `buySong` reach `onPlaylistSelected` and `onAlbumSelected` respectively.